The true-words question bubble in the chat UI still depends on the in-house events.ChatCache bus and its EventSubscribe annotation. It also calls the old HtmlUtils.setText helper. The rest of the app is moving to greenrobot EventBus directly, and this holder needs to move with it. If it does not, it no longer builds against the updated modules, or it ends up listening on a different bus from the code that posts the answer text. It must keep working as it does now: the question renders as HTML with clickable links, and the options grey out once the chosen answer comes back.

Today the holder registers itself with ChatCache.getDefault() in inflateContentView, guarded by isRegistered so that re-inflation does not register it twice. refreshTrue is annotated with EventSubscribe and uses ThreadMode.POSTING. It compares the incoming String with msgText. On a match it marks the options used, calls notifyDataSetChanged on trueWordsAdapter, and unregisters the holder from ChatCache. The question text goes into text_body_left or body_RightTextView through HtmlUtils.setText, with a LinkMovementMethod and the long-click listener attached.

The need comes from the project-wide switch. Other holders and fragments are moving from ChatCache and EventSubscribe to org.greenrobot.eventbus.EventBus and Subscribe in the same pass, including MsgViewHolderBottle, MineFragment and HomeListFragment. This file already imports org.greenrobot.eventbus.ThreadMode, so the wrapper's annotation apparently took greenrobot's thread modes. The move should therefore be close to mechanical. There is one small inconsistency: this holder calls ChatCache.getDefault(), while the other files call ChatCache.getInstance(). After the switch everything will use EventBus.getDefault(). That matters because the sender of the answer text and this subscriber have to share one bus instance, or refreshTrue never fires.

I could wrap the greenrobot bus behind a new local facade instead, but the other files call EventBus.getDefault() directly. A private indirection here would only reintroduce the kind of layer being removed. So I swap the imports, the register, isRegistered and unregister calls, and the annotation one for one. I leave the subscriber signature, the msgText comparison and the thread mode exactly as they are, so this change only swaps the bus. The comment on refreshTrue says the adapter update needs the main thread while the mode is POSTING. Whether every poster of that text is on the main thread still needs a look, separately from this change.

The HTML helper also appears to have been renamed to setHtmlText with the same arguments. I update all three call sites: the right-hand body in the click setup and both branches of layoutDirection. A leftover old name would break the build. The comments that mention ChatCache get reworded to say EventBus.

There are some edge cases. The isRegistered guards have to stay on both register and unregister. greenrobot throws if a subscriber is registered twice, and the holder may be inflated repeatedly. Every String posted to the default bus now reaches this holder, and probably the bottle holder's String subscriber too, which listens for "stroy". The strict equality check against msgText keeps unrelated strings from changing state. greenrobot also requires at least one public Subscribe method on any registered class, and refreshTrue satisfies that. Whether anything still posts the answer text through ChatCache needs checking across the project. A poster left on the old bus would silently stop the options from greying out.

A test should register a holder and post a String unequal to msgText, then check that nothing changes. It should then post msgText and check that the options are marked used, the adapter is notified, and the holder is no longer registered. A second identical post should have no effect. Inflating twice must not throw. The question must still render as HTML with working links on both the received and the sent side.